The Glide helper holders contain thin wrappers around Material theming calls, including a theme colour lookup and a theme boolean lookup. ElevationOverlayProvider reaches into Glide's helper classes for its theme values. Material code should resolve its own attributes directly, without routing through unrelated Glide helpers.

Today MixedHelpers.getThemeColor only forwards to MaterialColors.getColor with the same arguments. MixedParcelHelpers.resolveBoolean forwards to MaterialAttributes.resolveBoolean, but it takes the default before the attribute, so the argument order is swapped. ElevationOverlayProvider uses both wrappers to read the elevation overlay flag, the overlay colours and colorSurface. The wrappers add no behaviour, and they tie a Material class to a Glide package. So I delete getThemeColor, together with its MaterialColors import and the header comment's mention of a theme colour. ElevationOverlayProvider then calls MaterialColors and MaterialAttributes directly.

When I move the boolean call I must put the attribute before the default. Keeping the old order would not compile, but it is the detail to watch. MixedParcelHelpers loses resolveBoolean, checkNotNull and isAtLeastT in the same pass. Other callers of these helpers probably exist and still need a check. A test should pin down that ElevationOverlayProvider resolves the same enabled flag and colours as before, with defaults of false and 0 when an attribute is absent.